This profile data class still imports AppLogger, DetailHolder and ResponseHolder from old scattered packages. The rest of the codebase is settling on single shared locations for these classes. The class should use those locations so there is one logger and one set of response holder types, and it keeps compiling.

The class lives in app.profile.data. It pulls AppLogger from app.profile.logging, and it pulls DetailHolder and ResponseHolder from common.model.response. Across the project, every file is being pointed at a single AppLogger in core.app.common.util.helpers. That logger is coming from many places today: lib.mobile.common.utils.app, app.job.util, core.modules.app.util.logging and others. The response holders are moving to core.app.services.client.responses. Keeping a per-module logger copy here would split behaviour, so I'm switching the imports rather than adding a local shim.

ExtrasHolder stays in common.model.response, along with the other common.model imports, so I leave those alone. I still need to check that the logging calls this class makes, and the holder methods it uses, exist with the same signatures in the new packages. The test is mostly that the module compiles. A quick check that logging and response parsing behave the same would also help.